The update download task in FileFetchTask uses misleading names for what it holds. Its fields and constructor parameters are called owner, host, tag, timeoutMs and cachePath, but the values are really the expected SHA-256, the version code and the version name that go to downloadVerifiedApk. Anyone reading or changing the update flow can easily pass arguments in the wrong order or misread what is checked. The class should name these values for what they are and keep the download and callback behaviour exactly as it is.

Right now FileFetchTask stores an UpdateDownloader as owner and a URL, plus a String tag, a long timeoutMs and a String cachePath. run copies all of these into locals and, while holding UpdateDownloader.LOCK, calls downloadVerifiedApk(url, tag, timeout, path). The argument order shows these are really the sha256, versionCode and versionName, so the names describe roles the values do not have. A reader would expect a timeout in milliseconds where a version code actually goes.

I rename the fields and parameters to downloader, sha256, versionCode and versionName and keep their order and types, so existing callers compile without change. The local copies in run only repeat the fields, so I drop them and use the fields directly. The fields are final, so nothing changes. I fix the "An kotlin.Result.Failure" typo in the comment. The behaviour stays the same. The call still runs inside the LOCK block, a Throwable still becomes kotlin.ResultKt.createFailure, a Failure outcome is still passed on as a null File, and the task still posts a BleCommandTask with selector 0 to downloader.handler.

The constructor signature does not change, so the call site should only need a look to check that it passes the hash, code and name in that order. A test should pin down that downloadVerifiedApk gets url, sha256, versionCode and versionName unchanged. It should also check that a thrown error leads to a post with a null file and the original callback.